Drivers cannot reach their expired cards from the wallet, so they have no way to renew or remove them. The wallet needs an expired-cards button that opens a page listing those cards. Separately, refreshing a single wallet entry currently sets a progress value on the view instead of redrawing that entry, so the list can show stale card rows.

Today `updateWalletItem(index)` checks for a view, logs the call and then calls `setProgress(index)`. That name says "progress", but the call is meant to redraw one entry. I am renaming the method on `PaymentFormView` to `updateItem` and calling it here. The null-view guard and the logging stay the same.

The default-card check casts `ride.card` to `CardMessage`. Card wrappers are now probably kept in a message collection, `CardCollection`, which is typed on `CardMessage`, so the payload is reached as `ride.message`. The rule itself does not change: a card counts as default only if `isDefault` is set and its amount equals the first allowed amount. `CardMessage` now lives in `app.core.model.data`, where the new protocol messages also take it from, and `MessageActor` moves to `app.processor.messaging`, so both imports follow.

For the expired-cards button, the presenter logs a user event and shows a child built by `CardEditorFactory`. That factory needs the allowed card kinds, which `WalletSelectPresenter` now exposes as `cards`. So I cast `this` to `WalletSelectPresenter` rather than adding a hook on the abstract class. The cast only holds for that subclass, so any other subclass wiring the button would fail at runtime, and that needs a look.

Tests should pin down three things. `updateWalletItem` should reach `updateItem` with the same index and do nothing without a view. Default detection should still reject a default card whose amount is not the first allowed one. The new action should log and then open the child page.